The default scene code "_default_scence_code" is hard-coded as a string literal in DesensitizeService, and the same value is repeated elsewhere in the SDK. The default scene should come from one shared definition. Then callers that pass a blank scene code and the rule repository's default lookup cannot drift apart.

In DesensitizeService, two methods check the incoming sceneCode with StringUtil.isBlank. When it is blank they log a debug message and assign the literal "_default_scence_code" before fetching the scan and desens rules. The rule repository's default lookup in LiteRepo uses the same value through BumonitorSdkConstants.DSG_DEFAULT_SCENCE_CODE. If one copy is edited or mistyped, a blank scene code would probably fetch rules for a scene that the repo never registers under the default. The odd spelling "scence" is easy to mistype, which makes this worse.

I point both fallbacks at the shared BumonitorSdkConstants.DSG_DEFAULT_SCENCE_CODE, the same constant LiteRepo now uses. I keep the spelling of the value so stored rules keyed on it still match. The blank check and the log message stay as they are. This file probably needs an import of BumonitorSdkConstants, which I still need to check. A test should pin that a blank or null sceneCode resolves to the same plans that fetchDefaultScanAndDesensPlans returns.